The content classes' toJson methods are awkward to read. The parameter is named out_json, which is not Java style. Every Timber.w call wraps its single message argument in an explicit Object array. I want these cleaned up across all content types without changing the JSON they produce or how errors are handled.

Each Content subclass, StorageImageContent among them, overrides toJson(JSONObject out_json). Each one except CutLineContent's empty override puts its short keys into the object inside a try block. On JSONException it prints the stack trace and logs through Timber.w with new Object[]{e.getMessage()}. Timber.w takes varargs, so building the array by hand does nothing except add noise. The snake_case parameter name also stands out in otherwise camelCase code. I'll rename the parameter to json in every override, CutLineContent's empty one included, and pass e.getMessage() straight to the format call. The explanatory comments mention out_json by name, so they need the same update.

Behaviour stays the same. The keys, their order and the swallow-and-log handling are untouched. The null localPath still leaves no "lip" key. A JSON round-trip test per type should show identical output before and after.